The add/edit blood sugar screen is broken. It no longer compiles against the current layout binding and view model, and it leans on an unclear helper for hiding the keyboard and colouring the unit labels. Editing a reading saves the wrong record: the warning dialog shows the edited reading, but confirming stores something else. After any save, the user stays on the form. The screen should build cleanly, show the note and condition ranges of the reading being edited, and save exactly the reading the dialog shows, under its own id. It should then go back once the save finishes.

Right now the fragment calls an unclear `f0_2` object, imported from the `androidx.lifecycle` package. `f0_2.d(view)` hides the keyboard and `f0_2.k(view, color)` sets a text colour. It imports `json.JsonCodec`, writes the note into `binding.noteText`, and observes `bloodSugarDetailViewModel.conditions` to fill `selectedCondition`. The binding class now exposes `noteContentText`, `tvMgDl`, `tvMmoll`, `edtBloodSugar` and friends, so `noteText` is stale. `conditions` holds the whole list, while `selectedCondition` and `showConditionRanges` want a single `Condition`. The view model already has a `selectedCondition` LiveData for exactly that, so that is what the observer should follow.

The behavioural bug is in the save handler's edit branch. It builds `it` from the input and copies `typeCondition` and `unit` from `sugarEdit` and `createdAt` from `sugarToEdit`. It shows `it` in `showBloodSugarDialog`, but the positive Runnable calls `recordBloodSugar(sugarEdit)`. So the user confirms one reading and another is stored, and the comment there even claims the new one is saved. Neither branch leaves the screen afterwards, so the user is left on a form that has already been saved.

I'll add one fragment method, `recordAndClose(bloodSugar)`. It calls `recordBloodSugar` with a completion lambda that runs `findNavController().popBackStack()`. Both branches will hand the dialog a small Runnable that forwards to that method: `r(this, it, 1)` for an edit and `r(this, sugar, 1)` for a new reading. Keeping the lambdas inline would work for the dialog. But the post-save step is also meant to run after the "full_save_bp" interstitial closes or fails, and a named entry point that takes the record keeps those paths from drifting apart again. Passing `it` rather than `sugarEdit` is the real fix. The dialog and the save now refer to the same object, with the id and `createdAt` of the reading being edited. I need to check that `recordBloodSugar` in the view model accepts a completion callback. I also need to check whether it fires only after the repository write succeeds, or it would pop before the data is there.

For the keyboard and colours, I'd rather use the `hideKeyboard()` and `setTextColorRes()` extensions from `app.ui` than keep a cryptic static helper. The call sites read plainly, and the unit toggle in `updateUnitUi` keeps the same colour choices: white on the selected unit, `white30` on the other. `JsonCodec` becomes an alias for Gson, so existing uses keep their name. I still need to confirm that both extensions exist with these signatures and that Gson is on the classpath.

Edge cases: when `sugarEdit` is null the edit branch shows no dialog and saves nothing, and that stays as it is. If the user leaves before the save callback arrives, `findNavController()` could run on a detached fragment, so I should look at where the callback is delivered. The condition observer attaches after `getConditions` is requested, which relies on LiveData redelivering its latest value. That only holds if `selectedCondition` is set as a value, not sent as a one-shot event, so it needs a check in the view model.

A test should pin several things down. Editing a reading and confirming the dialog stores a record whose id and `createdAt` match the original and whose value matches the input. A new reading stores the built sugar. Both flows pop the back stack once saving completes, and not before. Opening an existing reading shows its note in `noteContentText` and draws the ranges for its condition. Toggling units swaps the text colours and tints between `tvMgDl` and `tvMmoll`.